Speaking blank or whitespace-only text through the TTS service can end the whole app. The service is started as a foreground service, and on empty text it stops itself without ever calling startForeground, so the system kills the app. A blank speak request should start nothing and leave the app running.

At present, onStartCommand has an empty-text branch that stops the service before it reaches the startForeground call. The comment there suggests that stopping is acceptable. It is not. A service started through startForegroundService has to enter the foreground promptly, and a stop before startForeground makes the system end the app. One option is to call startForeground first and then stop. That would briefly post a TTS notification for nothing. I think the cleaner fix is to never issue the start: startSpeak returns early when the text is null or trims to empty, the same kind of guard VoiceCallRingService.start now uses.

The in-service empty branch can stay as a fallback. I'll reword the comment to say that startSpeak never sends the text that branch stops on, and note on startSpeak that blank text starts nothing. The test should call startSpeak with "   " and assert that no started service was recorded. It replaces the old check that the service stopped without a foreground notification.